In SdkPreferences, readPreference and clearPreferences name the "AdscendMediaSDK" preferences mode in two different ways. One reads the constant through the context instance, and the other passes a bare 0 with a comment explaining it. They should use the same clear form, so a reader can see at a glance that both open the same private file.

Right now readPreference calls getSharedPreferences with context.MODE_PRIVATE, which reaches a static constant through an instance. That works, but it reads as if the value depends on the particular context. clearPreferences passes a literal 0 and relies on a comment to say that 0 means MODE_PRIVATE. So the two methods express the same mode in two styles. Behaviour does not change in either case: both calls already open the private "AdscendMediaSDK" file, and clear plus commit still run synchronously on the calling thread.

I'll refer to the constant statically as Context.MODE_PRIVATE in both places. I'm not pulling out a helper or a shared file-name constant, since this is meant to be a readability fix with a small footprint. The comment in clearPreferences can lose its "mode 0" explanation and keep the note that it clears the file readPreference reads and that commit is synchronous. A test only needs to confirm that, after clearPreferences, readPreference returns "" for a key that was set before.